When the jackpot ticker is paused, its background refresh loop keeps running. It can keep refreshing and repopulate the ticker list and state after pause has cleared them. Pausing should fully stop refreshing until the ticker resumes, so no stale work or callbacks continue in the background.

In TickerManager2, startRefreshLoop launches its work in a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) and discards the returned Job. That coroutine clears tickerList and then does async work. pause() cancels tickerJob, clears tickerList and clears the state so subscribers stop getting callbacks until the next refresh publishes. Nothing holds the refresh coroutine, so pause cannot stop it. It can keep running and probably refill the list or state after pause.

I'll keep the launched Job in a new refreshLoopJob field and cancel it in pause alongside tickerJob. This is the same pattern the code already uses for tickerJob. It is lighter than moving everything into a shared scope.

The async children are tied to the launched job, so cancelling the parent should stop them too. Cancelling a null or already-finished job does nothing, so that case is harmless.

One thing still needs a look: a second startRefreshLoop call before pause overwrites the field and orphans the earlier job, so I should check how resume calls it.

A test should pause during a refresh and assert that neither tickerList nor the published state gets filled again until the ticker resumes.